The interactive driver that plays the user against a live server can only reach the first view with a given id. It finds it through findViewById, which does not see list rows properly. When a screen shows a list whose rows share one layout, "tap <id>" cannot pick a particular row. Tapping a non-clickable label inside a row also does nothing useful. I want "tap <id> n" to tap the n-th visible view with that id, with the plain form still meaning the first. A tap should behave like a real touch, selecting the list row or reaching the clickable view that encloses the target.

Today `view(id)` resolves the id name to a resource, asks the showing dialog's `findViewById`, and falls back to the top activity. `tap` then calls `performClick()` directly on whatever came back. That has two consequences. First, only the first match in tree order is reachable, so rows of a ListView built from one item layout all share an id and only row one can be touched. Second, `performClick()` on a plain TextView inside a row does not fire the list's item-click listener, because rows get their clicks from the AdapterView, not from their children. `findViewById` also ignores visibility, so it can return a hidden view the user could never touch.

I'll replace the lookup with my own walk of the window decor views, first the dialog's if one is showing, then the top screen's. It collects every view with the id in order and skips subtrees that are not VISIBLE. The caller picks the n-th match, 1-based. The dialog's matches come first, which keeps the old preference for the dialog. For "type" I pass 1, so its behaviour stays as before apart from the visibility filter. A count that is too large will throw from `found.get`. That is acceptable for a hand-driven console, but worth knowing. The n-th argument is parsed with `Integer.parseInt`, so a non-number also throws.

For the touch itself I walk up from the found view through its parents. If a view's parent is an AdapterView, that view is a row. I get its position with `getPositionForView` and call `performItemClick` with the item id, which is what a real touch on the row triggers. Otherwise the first clickable view on the way up gets `performClick()`. Checking for a row before checking clickability matters, because a row root may itself be clickable in some layouts, and the item listener is what the app expects. If nothing on the way up is clickable and no row is found, the tap silently does nothing. The class doc's command list needs updating to "tap <id> [n-th]", and AdapterView needs importing.

A test should pin down a few cases. Tapping a label in the second row selects position 1 of the list. A bare "tap" still hits the first match. A hidden view with the same id is not counted. While a dialog shows, its views are numbered ahead of the screen's.